Several activities carry awkward, redundant local variables. In the location callback, a local shadows the `mLatLng` field and is then copied into it. In the message handler, a list is fetched from `childList` and immediately overwritten. Other spots hold unused locals. Clean these up so the code reads plainly and behaves exactly the same.

In the location listener of DriverSubscriptionActivity, a successful fix builds a local `LatLng` named `mLatLng`. That local hides the field of the same name, so the code has to write `DriverSubscriptionActivity.this.mLatLng = mLatLng`. Assigning the new `LatLng` straight to the field does the same thing. It drops the shadowing, which is easy to misread as a field write that never happens. In the handler for `msg.what == 1`, `childList.get(msg.arg1)` is read into `list` and then overwritten with `msg.obj` at once. The read does nothing except throw if `arg1` is out of range. The `set` call that follows throws for the same index anyway, so casting `msg.obj` directly leaves behaviour the same.

The same pattern appears in ModifyOwnerWorkActivity and AreaActivity. AreaActivity also has an unused `parentPos` local, so I'm tidying those files too. There's nothing new to test. The existing behaviour to keep is that `mLatLng` updates on every fix and that `childList` gets the fetched list.